The WebSocket dispatch code has small readability problems. In the read-receipt handler, the local variable that collects message ids from a list of receipts has a singular name, `id`, which hides the fact that it is a list. That list is then used in the database "in" condition and in the event that is posted. In two other places, a `SyncMessageAssistant` event is kept in a throwaway local named `mReceivedMsg` only to be posted on the next line. Please tidy these up so the code reads clearly. Behaviour must not change.

In `newReceiptMsg`, the code goes through the `CommunicationReceipt` list and adds each numeric `msgId` as a Long to a list named `id`. When that list is not empty, it builds a `WhereBuilder` with `msg_id in id`, marks those `DbMessage` rows `is_read` and `is_update_read`, and wraps the same list in a `NewReadReceipts` event, which is posted only when a subscriber exists. The singular name suggests a single value. That makes the "in" condition and the event constructor harder to read, because a reader has to look back at the declaration to see it is a collection. Renaming it to `ids` fixes that. Every use sits inside this one method, so the declaration, the add call, the emptiness check, the where clause and the event constructor are all the sites to change.

The two `SyncMessageAssistant` posts follow the same pattern. One is in the assistant unread-count branch and the other comes after the `AssistantActivity` check near the end of the class. Each builds the event into a local called `mReceivedMsg` and never uses it again. The `m` prefix usually marks a field, and "ReceivedMsg" does not describe a sync signal, so the name misleads. Building the event inline in the `post` call is shorter and clearer. Giving the local a better name would still leave a variable that is never reused, so inlining is the better choice.

This is purely a rename and inline. The raw `new ArrayList()` stays as it is, since changing it is outside this cleanup. No test should need to change. Existing coverage, or a quick check, should still confirm that a receipt list with numeric ids updates the matching `DbMessage` rows and posts `NewReadReceipts` only when someone is subscribed.